The helpers that customer and follow-up screens rely on are split across several utility classes, and their names differ by widget type. Setting up a text field, a spinner or a picker, the resume hook, check-out, address building and the check-in prompt each live in a different place. Screens have started to drift: the customer screen and the follow-up job screen do the same field setup and resume work through different classes. I want every screen to use one consistent set of helpers, so that field styling, resume behaviour and check-in/check-out flows stay the same everywhere.

Today the customer screen gets almost all of its form plumbing from FormUtils. Each edit field is wired with setupEditField and each spinner with setupSpinnerField. The customer-picker button goes through setupPickerField. Most text fields also get setupInputFilter. onResume calls FormUtils.notifyActivityResumed before AppUtils.refreshOnResume. The check-out result path calls FormUtils.performCheckOut. The map intent builds its address with FormUtils.buildAddressString. Switching between the view and edit fragments uses FormUtils.showFormFragment, and the latitude and longitude are read with FormUtils.doubleOf. The screen already mixes in AppUtils for getText, refreshOnResume and showSwitchDialog, so one activity talks to two helper classes for closely related work. The follow-up job screen does the same field setup through Utils.setupEditLayout and resumes through Utils.applyScreenSettings, while already using AppUtils.setupEditText.

The root problem is that nothing settles where a form helper belongs. Each screen picks whatever was nearby, and the three setup variants differ only in the kind of view they accept. I will route everything through AppUtils. Field setup becomes a single setupField that takes the layout, the input view and the context, whether that view is an EditText, a Spinner or a Button. The text filter becomes AppUtils.setupEditText, which the follow-up screen already uses. The resume hook becomes AppUtils.onActivityResumed. The confirmation shown when checking in while already checked in elsewhere becomes showCheckInDialog. Keeping three type-specific setup methods in AppUtils would be the literal move, but that keeps the drift in place. One entry point that handles the view type itself is simpler for callers and matches how the follow-up screen already treats its spinner and text field alike.

I must keep behaviour identical. Phone, pin code and the primary and secondary phone fields get only field setup and no input filter today. The email fields do get the filter. That split stays exactly as it is. In onResume, the resume hook still runs before refreshOnResume and before EffortApplication.activityResumed. The check-in prompt must still be given request code 2200, because onActivityResult branches on requestCode 2200 to read the check-in location. Otherwise the switch path silently stops working. doubleOf has to treat blank or unparsable latitude and longitude text the same way the old helper did, since the result goes straight into setLatitude and setLongitude. The address string must keep its argument order: street, area, city, state, district, country, pin code.

Outside this activity, FollowUpJobActivity moves to setupField and onActivityResumed. The other callers of FormUtils and Utils need to move as well. Once nothing references FormUtils, it can probably be retired, though I still need to check for remaining uses across the project. Whatever side effects applyScreenSettings and notifyActivityResumed had must both live inside onActivityResumed. I need to confirm that by reading their bodies, not by assuming they did the same thing.

Nearby changes in other classes rename related accessors, such as getSelector, setRemoteValue and getSectionInstanceId. I should keep those consistent, but they do not affect this activity's logic.

Tests should pin down the following. setupField gives the same focus and styling results for an EditText, a Spinner and a picker Button inside their layouts. setupEditText still applies the input filter. doubleOf returns the expected value for a number, an empty string and junk text. buildAddressString joins parts in order and skips empty ones the way it did before. The check-in prompt's result arrives with request code 2200 and reaches the matching branch in onActivityResult.